The sign-up birthday step has no way to receive the sign-up repository that the other sign-up screens get through the sign-up dependency graph. It should be injected the same way, so the birthday step works on the same shared sign-up data as the rest of the flow.

Today SignUpComponent, under SignUpScope with SignUpModule, exposes inject methods for SignUpViewModel and UserLoginPasswordViewModel only. A SignUpBirthdayViewModel that needs a SignUpRepository has no entry point into this component, so its field would stay uninitialised. I am adding an inject(viewModel: SignUpBirthdayViewModel) method alongside the existing two, rather than building a separate component or constructing the repository by hand. The generated DaggerSignUpComponent then fills the field from the same provideSignUpRepositoryProvider as the others. Per the generated code's comment, that provider is cached, so every screen gets the same repository instance and the sign-up state stays shared across steps.

Other work goes with this. SignUpBirthdayViewModel needs an injectable signUpRepository member so Dagger generates its MembersInjector. Whoever creates that view model also has to call inject on the component instance that the other sign-up steps use, and that call site still needs a look. A test should check that after injection the birthday view model holds the same repository instance as SignUpViewModel from that component.